The cell-format sheet toolbar binding routes its four option clicks through a callback helper from an unclearly named package and calls single-letter methods (a, b, c, d) on the cell-format click handler. The letters do not follow the view order, so it is hard to tell which view merges cells and which opens the row, column or frozen menu. I want this binding to use the same shared click-callback mechanism as the other sheet and record bindings, and to call handler methods whose names say what they do. Each view must keep triggering the same action as before.

Right now the binding implements unnamed.ClickCallback.Callback2. The constructor builds four ClickCallback instances numbered 1 to 4, for mainFormatView, mboundView2, mboundView3 and mboundView4. Every click lands in handleClick, which reads mCellListener once, checks it for null and switches on sourceId. Source 1 calls c, 2 calls d, 3 calls b and 4 calls a. A click that arrives before a listener is set does nothing. The switch comment already warns that the letters do not match the view order, which shows how easy this is to get wrong.

The root problem is the opaque naming on both sides. The callback type comes from a package whose purpose is unclear. The handler methods say nothing about their behaviour. The border, record-control, record-toolbar and password-setting bindings are all moving off the same helper onto the project's generated callback listener, so this binding needs to move with them. Otherwise it would be the last user of a helper that is on its way out.

I'm switching the implemented interface to the shared OnClickListener.Listener and constructing the four listeners from that class. I'm keeping the same source numbers, so the view-to-id mapping does not move. The dispatch method becomes _internalCallbackOnClick to match that interface. Inside it I replace each letter with its meaning: 1 becomes onMergeClick, 2 showRowMenu, 3 showColumnMenu and 4 showFrozenMenu. These follow the old c, d, b, a one for one. I could have kept the old helper and only renamed the handler methods, or wired a separate lambda per view. The first leaves the inconsistency with the sibling bindings in place. The second departs from how every other binding here dispatches by numbered id. I also update the switch comment so it states the action per id instead of apologising for the letters.

This depends on CellFormatFragment.CellFormatClickHandler actually declaring onMergeClick, showRowMenu, showColumnMenu and showFrozenMenu, with each one keeping the behaviour of the letter it replaces. I still need to check that interface and its implementer in the fragment. Any other caller of a, b, c or d on that handler has to be updated as well. I should also confirm that the generated OnClickListener class exists in the expected package and passes sourceId and the view through the same way the old helper did. The single read of mCellListener and the null check stay as they are, so the no-listener behaviour is unchanged.

A test should click each of the four views with a mock handler and assert the exact mapping. mainFormatView should lead to onMergeClick, mboundView2 to showRowMenu, mboundView3 to showColumnMenu and mboundView4 to showFrozenMenu, with the clicked view passed through. A second test should click with no listener set and confirm that nothing is called and nothing throws.